The Board fields have misleading names. `dirty` is true when the board has no unsaved changes, which is the opposite of what the word means. `title` actually holds the folder path of the file. Rename both so they say what they hold, and keep all behaviour the same.

Right now `Board.dirty` is set true after creating a new board, after loading, and after producing save data. `BoardImage` sets it false when a cell is painted. The field's own comment says it is true iff the board has not been modified, so every reader has to invert the name in their head. `AppMain`'s exit, new and open handlers only skip the save confirmation when `dirty == true`, which reads like a bug even though it is correct. `title` is assigned from `game.app.folderPath` and gets concatenated before `filePath` to build file URLs. It is a directory, not a title.

I'm renaming rather than inverting the flag, because renaming keeps every assignment and comparison exactly as it is. That means no logic can flip by accident. `dirty` becomes `saved` and `title` becomes `folderPath`, with the field comment kept. Every reference has to follow: the properties form, the save thread and the exit/new/open checks in `AppMain`, the paint code in `BoardImage`, and `JavaEmsTest`. The test should still assert that painting a cell clears the flag, now under the name `saved`.